On the hash session wrapper, the methods that set the engine certificate are called `send` and `sendRecord`, and their parameters are named as if they sent messages. That misleads callers. They should have names and parameter names that say they set a certificate.

Today `send(String request)` wraps its argument in a `CertificateInfo` and passes it to `engine.setCertificate`. `sendRecord(int record, String queue, String msg, String delim)` does the same with the four-argument `CertificateInfo` constructor. Both catch `ZlibFormatException`, and the doc comment says checked engine exceptions are wrapped in `RestRuntimeException`. So the behaviour is right and only the names are wrong. I'll rename both to overloaded `setCertificate` methods, with parameters `certificate` and `storeType`, `storePath`, `password`, `subject`, to match what the engine takes. The bodies and exception handling stay as they are.

`SessionWrapper` has the same pair of methods, so I rename them there too and keep the two wrappers in step. Callers of `send` and `sendRecord` across the project still need a look and an update. A test should pin down that each overload forwards its arguments to `engine.setCertificate` unchanged, and that a `ZlibFormatException` still comes out wrapped the same way as before.